Sharing or opening a song from the song list, the select/merge list, or the "open in application" action hands other apps a plain file:// link. On recent Android versions that is rejected or unreadable, so sharing and playing fail. These actions should pass a link that the receiving app is allowed to read.

Separately, deleting a song can leave its row in the list if clearing the media index fails. The row should still disappear.

Right now, AudioAdapter's checkbox click builds a file:// Uri by concatenating "file://" with the path and passes it to showQuickActions. AudioMergerListAdapter and AppUtils.openInApplication do the same, the last through Uri.fromFile. Newer platforms probably refuse to let file:// links leave the app, and the receiver has no read grant anyway. I'll add one helper in AppUtils, shareableUri, that wraps FileProvider.getUriForFile with the package name plus ".fileprovider". All three callers then use it, and each intent adds FLAG_GRANT_READ_URI_PERMISSION. For AudioAdapter the flag belongs on the share intent built inside showQuickActions, which I still need to check. The provider authority and its path configuration probably have to be declared in the manifest and a paths resource, or getUriForFile throws. The tests should check that the Uri has the content scheme and that querying it returns the file's _display_name and _size, plus the grant flag.

In deleteFile, the file is deleted, then the MediaStore row is deleted by DATA path, and only after that are allItems and displayedItems updated and AudioFetcherActivity.adapter notified. If the resolver call throws, the empty catch swallows it and the list keeps a row for a file that no longer exists. I'll move the list removal and notify ahead of the resolver call, and update the comment to match.